The recipient picker's listener interfaces have outgrown their names. Folder rows use `RecipientPickerFragment$FolderClickListener` and link-share rows use `RecipientPickerFragment$LinkShareSelectListener`, and neither name says clearly what it does today. The folder-row click handling should use the renamed folder listener type, so the picker's listener naming is consistent and readable.

`FolderRowView$RowClickListener` toggles the folder in `folderSelectionController`, refreshes the row's selection state, and, if `owner.folderClickListener` is set, copies it into a local typed as `RecipientPickerFragment$FolderClickListener`. The fragment's nested listeners are being renamed. The folder one becomes `RecipientPickerFolderListener`, and the link-share one becomes `FolderListener`. This click handler names the old type in its import and in that local, so both must move to the new name. Nothing else in the handler changes, including the discarded `isSelected` call.

This change has to land together with the others. `FolderRowView` changes its field and `setFolderClickListener` parameter type, and `LinkShareRowView` and its click listener move to `FolderListener`. Otherwise the assignment from `owner.folderClickListener` will not type-check. `FolderListener` is close to the old folder name, so I need to make sure the folder row gets `RecipientPickerFolderListener` and not `FolderListener`. I should also check for remaining references to either old name, such as where the fragment implements or passes these listeners. A build that compiles cleanly, plus a click test confirming the listener still fires, would pin this down.